The search bar at the top of dashboard screens only responds to a screen's search options when the fragment is hosted by one particular activity subclass. Under any other host the options are silently ignored, so the bar shows stale settings or the wrong visibility. Dashboard fragments should configure the top search bar themselves, whatever activity hosts them.

Right now `DashboardFragment.setSearchLayoutOption` casts `activity` to `DefaultActivity` through the private `host` getter and hands the option to it. If the cast fails, the call does nothing at all. The footer already works differently: the `footer` getter looks up `R.id.footerView` directly on the activity. I want the search bar to follow that same pattern. I'll find the `TopSearchLayout` by `R.id.topSearchLayout` on the activity, call `setOptions(option)`, and set its visibility to VISIBLE or GONE from `option.showSearchLayout`. With that, `host` has no remaining uses in the fragment, so both it and the `DefaultActivity` import can go.

For edge cases: if there is no activity, or the layout has no view with that id, the safe-call chain skips quietly, which matches the old behavior when the cast failed. I still need to check whether `DefaultActivity.setSearchLayoutOption` did anything beyond these two steps, or whether other callers rely on it. I also need to confirm the `TopSearchLayout` and `View` imports are present. A test should host the fragment, pass options with `showSearchLayout` true and then false, and check that the bar receives the options and that its visibility changes each time.